The push-to-talk voice turn in PttAudioHelper is out of step with the code around it. The stream session that fills in the reply text, the transcript, the sample rate, the audio byte count, the timing stamps and the flags expects the standard Kotlin reference holders. runTurn still builds its own holder objects. Several collaborators it calls have also moved or been renamed. Please bring runTurn and the stop path back in line so the PTT feature builds again. A turn must still report the same summary and still fall back to TTS when no audio arrives.

Right now runTurn sets up its per-turn state with holder objects from the o8 package. o8.x_2 holds the reply StringBuilder and the heard text, v_2 holds the sample rate (starting at 48000) and the audio byte count, and o8.t_2 holds the two flags. w_2 holds the two timestamps, which start at -1 so that an unset value is logged as -1. Every read and write goes through a field named i. These holders are handed into the stream callback, and the session writes into them while audio and text arrive. Afterwards runTurn reads them back to build the "本轮" summary and to decide on the TTS fallback.

The cause is a type mismatch. VoiceStreamSession's constructor now takes kotlin.jvm.internal.Ref.ObjectRef, IntRef, LongRef and BooleanRef. It reads and writes them through element, for example sampleRate.element in its log line. The o8 holders are a different type, so the callback can no longer be built from what runTurn passes. Other names have moved as well. ContentPipeCallback now lives under util, and ContextProvider has been replaced by app.tasks.DispatchTask with the same (9, ctx) arguments. ConversationRouter's stop has become clearSession, and the voice client's talk has become streamAudio. The session also now refers to PttAudioHelper.INSTANCE, which probably needs a check that the static field is named that way.

I will switch each local to the matching Ref type and keep the same kind and starting value. The reply is an ObjectRef holding a new StringBuilder, and the heard text is an ObjectRef starting as an empty string. sampleRate is an IntRef set to 48000, and audioBytes is an IntRef. toCaneMs and firstFrameMs are LongRefs set to -1. streamFlag and turnFlag are BooleanRefs. All the reads after streamAudio returns move from i to element. I could instead convert between the o8 holders and Ref objects at the call boundary, but that would copy values the session updates while the turn is running. runTurn would then read stale numbers, so the session and runTurn have to share the very same objects.

Nothing else should change in behaviour. The 24 kHz to 16 kHz resample before upload stays as it is, and so does the "stale before start" early return. The audio duration keeps its long cast, so bytes times 1000 cannot overflow int. TTS fallback still runs only while genCheck holds, the text is non-empty and the byte count is exactly zero. The -1 sentinel for the timestamps has to survive, or the summary would report 0 ms for a stamp that never happened. The o8.v_2 and o8.w_2 imports stay for now. I still need to confirm whether anything else in the file uses them, and drop them if nothing does.

Other code has to agree with this. The callback constructor whose trailing arguments are audioBytes and toCaneMs must take the same Ref order that VoiceStreamSession declares. The stop path changes from ConversationRouter.stop("ptt") to clearSession("ptt"), and the order stays the same: the generation is bumped before the stream task and the session are closed. I should look over the voice client's streamAudio signature, the new ContentPipeCallback package and DispatchTask to make sure the arguments line up.

A test should drive runTurn with a fake voice client that writes into the session's refs. It should check that the summary shows the heard text, the trimmed reply, the first-frame and to-cane stamps, and an audio length computed as bytes times 1000 divided by 2 and by 24000. When the stamps are never set it should show -1 for them. It should confirm that TTS is called only when text exists and zero audio bytes arrived, and that a generation already stale at entry returns "stale before start".